The new toning panel in the editor needs to ask "discard your changes?" when the user cancels, and other panels ask similar two-choice questions. Today each caller must build the dialog and remember to show it. A simple way to pop up such a question at once is wanted.

DialogUtils already has a longer showAlertDialog that takes a title, a message, negative and positive labels with their listeners, and two trailing arguments. It appears to only create the dialog and hand it back. Its list dialog, by contrast, is shown at once. The cancel path of the toning panel (probably FilterConfigFragment) just wants a yes/no question. Passing the trailing pair every time, and then calling show(), is noise that is easy to get wrong. So I add a shorter overload with the same two-button signature. It fills in true and null for those trailing arguments, which I read as cancelable with no extra hook (this still needs a look). It then shows the dialog and returns it. Returning it lets a caller dismiss it, or lets a test find it. I keep it delegating rather than copying the builder, so both paths stay the same.

The dialog is reached through ShadowAlertDialog.getLatestDialog() and cast to AlertDialog, so what gets built must stay an AlertDialog. The toning test should pin down the cancel flow. After a committed brightness of 0.02, a contrast drag is followed by cancel. Clicking the dialog's BUTTON_POSITIVE should reset contrast to NaN, leave brightness unchanged and close the panel.